When the screen-size option is switched on, the ad strip's background widens but the local ad banner drawn on it keeps its old width, so the banner no longer fits the strip. The banner should scale with the background and return to its width when the option is switched off.

In Content, when the screen size option turns on, the scaling block widens img[0][ts2ImgAdsBannerBg] by a_ob.adsScale_w / a_ob.sw with ImageScaleWidth. It then applies the same factor to img[0][ts2ImgAdsBanner1]. The image actually drawn as the local banner is imgTs1AdbannerE1, so that one is left at its old width. The fix is to scale imgTs1AdbannerE1 in place of ts2ImgAdsBanner1, using the same factor. Adding a separate scale just for the banner would risk the background and banner drifting apart. I still need to check two things. First, whether anything else relied on ts2ImgAdsBanner1 being widened. Second, whether the else branch, which restores the images when the option turns off, also brings imgTs1AdbannerE1 back to its original width.

In OptionsTest I'll record the banner's width before the first tap on SCREEN. After that tap, I'll assert the banner's width equals Math.round(localWidth * (adsScale_w / sw)), the same check the background already has. After the second tap, I'll assert the banner is back to localWidth. That second check pins down the restore path, not just the enlarging one.